The detail screen `MainActivity7` is built on an unclear base class, `h` from `c.b.c`, instead of a recognisable activity type. It should be a standard AppCompat activity like the other screens, so it reads plainly and can be opened and checked in Robolectric tests.

Right now `MainActivity7` imports `c.b.c.h` and subclasses `h()`. The name tells a reader nothing about what the screen inherits. It also leaves this screen out of step with the home, menu and exit screens, which are all moving to `AppCompatActivity`. I am switching the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I choose that over a plain `Activity` because the sibling screens use it, and the layouts and theme probably expect AppCompat. The rest of the class can stay as it is: the parallel `titleIds`/`descriptionIds` arrays and the selection through `AdConfig.selectedIndex`. I still need to check the body for any calls that relied on short-named members of `h`, since those would break once the parent changes.

The tests should open `MainActivity7` from a list click and check the text in `R.id.ab` and `R.id.desc`. For `btn4` that is the `d`/`dd` pair from the English list and `d4`/`dd4` from the Hindi list. They should also check that both `back` and `menu` finish the screen, and that the StartApp native and banner slots are visible whatever `adStatus` is.